When CommonTitleBar is placed in a layout with a wrap_content height, it stretches to fill the whole screen instead of staying a normal title bar. It should keep a fixed bar height in that case, while an explicit height given by the layout should still be honoured.

CommonTitleBar is a RelativeLayout, and its children probably size themselves to the full height of the parent so they can centre vertically. Under wrap_content the parent measures with AT_MOST and the screen as the bound, so those full-height children take all of it and the bar grows to the whole screen. I override onMeasure so that when the height spec is anything other than EXACTLY, meaning AT_MOST or UNSPECIFIED, I swap in an EXACTLY spec of dp(48) before calling super. That keeps the children's layout as it is. Changing each child's layout params would also work, but it touches more and breaks the centring.

Exact heights, whether a fixed dimension or match_parent resolved to a size, pass through unchanged. A test should measure the bar with AT_MOST and UNSPECIFIED specs and expect 48dp. It should also check that an EXACTLY spec keeps its given size. The existing dp helper already does the unit conversion.